The local news data download still refers to `LocalNewsDownload` for the debug flag that chooses the file base URL. That class is being renamed `LocalNewsDownloadTask`, so this reference and its doc comment need updating. Otherwise the build breaks and the documentation points at a class that no longer exists.

Right now `getUrl()` in `LocalNewsDataDownload` builds its URL from `ServerUrls.getFileBaseUrl(LocalNewsDownload.debugMode)` and appends `fileName` unchanged. The KDoc above it says the choice depends on `LocalNewsDownload.debugMode` and not on the gourmet flag. With the owning class renamed to `LocalNewsDownloadTask`, the old name no longer resolves, so I point both the call and the comment at the new class. I am not adding a typealias or a forwarding property under the old name, because a rename is cleaner when every caller moves at once.

The behaviour stays the same. It is still the same `debugMode` flag, the gourmet flag is still ignored, and the file name is still appended as is. Other references to the old class name elsewhere probably need the same update, so I'll search for them. A test only needs to confirm that `getUrl()` still follows `debugMode` in both its states.